The code that compiles and loads the generated simulator in CharonPM is hard to read because of a couple of misleading or cryptic local names. The vector that collects the compiler's arguments is called `java`, which reads like a reference to the runtime or a package rather than a list of javac options and source files. In the nested class loader, the class-name parameter of `loadClass` is a bare `n`. I'd like these renamed to say what they hold, so the compile-and-load path is easier to follow and maintain. Behaviour must not change at all.

The method that builds the simulator regenerates sources through GlobalGen or GlobalTestGen. It then fills a Vector with "-nowarn", "-d", the output path, "-cp", the current class path and the main source file, and appends every file found in each directory of `sub`. The output directory is wiped and recreated, and the vector is handed to the system Java compiler as a String array. That vector is named `java`, which says nothing about what it holds and is easy to misread next to references to the Java tooling. Since it holds exactly the javac argument list, I'll call it `javacArgs`.

The SimLoader override of `loadClass` takes a parameter `n`. The method delegates to the parent unless the name starts with "CHARON.simulator." or the TestProgressDiag class name. Otherwise, under `getClassLoadingLock`, it returns an already loaded class, tries `findClass` from the output directory, and as a fallback reads the parent's `.class` resource bytes and defines the class itself. The single letter makes that logic harder to scan, so I'll rename it to `name`, matching the parameter name ClassLoader itself uses for this method.

This is a pure rename of locals and a parameter, so I'll use plain editor replacement and leave the structure alone. I considered tidying further, for example switching the raw Vector to a typed List. That would widen the change and mix a refactor with the renaming, so I'll leave it for another time. The cast on `toArray`, the exception message, and the delegation and fallback order all stay as they are. Every use of each name is local to its method, so no other code is affected. I only need to catch all occurrences, including the one inside the string expression passed to `getResourceAsStream` and the ones in `findLoadedClass`, `findClass` and `defineClass`.

Testing is just confirming behaviour is identical. The project should compile. Building a simulation should still invoke javac with the same arguments and load "CHARON.simulator.Simulation" through SimLoader. A test-mode build should still define TestProgressDiag in the child loader rather than the parent.